The gallery activities are full of throwaway local variables. A value gets stored in a temporary only to be returned on the next line, or a field gets copied into a local and then indexed. This is noise that static analysis flags and that slows reading across the gallery classes. Inline these redundant temporaries so the code says the same thing more directly, with no change in behaviour.

In this gallery activity, four spots hold a value in a local just to pass it on. The grid branch of the layout setup builds a `GridLayoutManager` into a final local and then assigns it to `layoutManager`. `onCreateOptionsMenu` and `onOptionsItemSelected` store the super call's result before returning it. `onBindViewHolder` copies the `photoFiles` field into a local `FILES` array and then indexes it with `i`. None of these temporaries is used again, so I can assign or return the expression directly, and index `photoFiles[i]` in the path string. The asset prefix passed to `ImageLoadCallback` keeps its exact text, since the comment says it must match `getPhotoPath`.

The sibling gallery classes carry the same redundant temporaries, so they get the same treatment for consistency. That covers inlined returns, the thumbnail-size computation and the wallpaper-failure toasts. Where a call may have side effects, as with `getActivityTitleForAnalytics`, I keep the call and drop only the unused result. The thing to watch is that each removed local really has a single use. `FILES` is read once in the method, and the two menu results are each returned immediately. No behaviour changes, so a test only needs to confirm that the grid still uses `columnCount` columns, that thumbnails load the same asset paths by position, and that the menu callbacks still return what the superclass returns.